The category selection dialog in the recipe editor does not work with its OK listener. The listener expects mutable holders for the category label and the id string, but the dialog only has plain strings. Ticking categories and confirming should send the built label and ids back to the edit screen.

Right now CategorySelectDialog reads categorySelectText and categoryFilterOut from its arguments as plain read-only Strings. The Java CategorySelectListener works on reference holders instead, namesRef and idsRef. On each confirm it sets their element back to a fixed prefix, starting with getString(R.string.category_select). It then appends a newline and a name for each checked box, and adds (categoryId + 1000) and ";" to the id string. Because it writes to element and casts it back to String, the dialog has to pass real kotlin.jvm.internal.Ref.ObjectRef instances, not strings. So I wrap both values in ObjectRef<Any>, with element set to the argument. I keep the listener's holder approach rather than changing its signature to take strings. That way the listener can still read back and pass on the rebuilt values after each click.

Other things change with this. The listener switches from util.ObjectRef and util.Intrinsics to the kotlin.jvm.internal versions. Its Intrinsics calls take the value first and the name second. It calls EditActivity.applyCategorySelection, and the EditActivity fields it reads become accessible from Java. I still need to check where the listener is built, to make sure it gets these two refs. A test should tick a few categories and confirm. It should check that the label has the prefix plus newline-separated names, and that each id is offset by 1000 and ends with ";". Confirming twice must not append twice.